Across the app, events, wishes and outputs are pushed into relays, features and output consumers through a single-letter method, `e(...)`. The handlers in `AddTipEventHandler`, the click listeners and the interactors all read this way, so it is hard to see at a glance that a value is being handed to a consumer. Every such push should go through the consumer's standard `accept(...)` entry point. What is emitted, to which target, and in what order must not change, so tip, sign-up, permission, main-flow and appointment screens keep working as they do today.

Each lambda body in `AddTipEventHandler` follows the same pattern. It null-checks the owner, looks at the incoming action or news, and forwards something to a field such as `output`, `feature`, `embeddedEvents`, `permissionInputs`, `appointmentsRelay`, `authFeature`, `dayItems` or `eventsSubject` by calling `e(...)`. The class itself implements `Consumer`, and these targets are probably consumers as well, most likely relays and features. `e` is an unclear name for what is really "accept this value", and readers have to infer that from context.

This is a naming and readability problem, not a behavioural one. I want every one of these forwards to call `accept` directly. `accept` is the name anyone familiar with the consumer contract recognises, and it makes the data flow obvious. I will not keep `e` as a thin alias that delegates to `accept`. That would leave two spellings of the same operation in the codebase and invite new code to keep using the opaque one. I will also not wrap the calls in a local helper, because that only moves the indirection somewhere else. A direct one-to-one rename of each call site is the smallest and clearest option.

Ordering matters in several places, and I must not disturb it. For `CreateAccountOutput.Submit`, `SetNamesAndPhone` goes to the feature before `SignUp`, and only then does the phone go to `verifyPhoneRelay`. When a permission is granted, `PermissionsInputRequest` precedes `RequestCurrentLocation`. When it is denied, the router's `d()` runs before `PermissionsInputCheck`, and a null router still throws through `throwUninitializedPropertyAccessException`. For `ConfirmationLoaded`, the reservation reaches `appointmentsRelay` before any routing, and `ShowAppointments` follows the `h(...)` call to the Appointments configuration. Each of these keeps its statement order. Only the method name on the consumer changes.

Some values are forwarded unfiltered, including nulls: the keyboard visibility Boolean wrapped in `KeyboardVisibilityChanged`, and every `OnboardingStepsStore.Action` passed to `dayItems`. Switching to `accept` keeps passing whatever arrives, so whatever those targets do with a null they keep doing. I am also leaving unrelated single-letter calls alone. The router's `d()` and `h(...)` and the feature's `b()` state read are not consumer pushes, and renaming them is outside this task.

The same pattern appears well beyond this file. `AppointmentDetailsInteractor.handleBackPress`, `TipClickListener`, `TipClickHandler`, `ResetTipAction` and the appointment field, action and option click listeners all push through `e(...)` as well, and all need the same treatment so the codebase is consistent. Other callers probably exist. I still need to search for any remaining `.e(` pushes on relays and features, and to check whether `e` stays defined on these types. If it does not, the compiler will flag every straggler.

For tests, I want each handler branch pinned down with a recording consumer. A Load action yields `Confirmed`. Each IxteNex click yields exactly its matching output and nothing else. A Submit emits the three values in the stated order. A cancelled add-card sends `Back` to the feature, while `CardAdded` emits `CardSelected` carrying the same card. A permission grant and a denial each produce their two effects in order. `ConfirmationLoaded` pushes the reservation before emitting `ShowAppointments` when a primary appointment exists, and routes to Locations without emitting `ShowAppointments` otherwise. Only `PhoneOutput.Verified` triggers `Finished`. Null inputs on the unfiltered paths should still reach their targets.